In ImageDownloadISZvs1, the method that loads a saved image from local storage mixes fully qualified class names with short ones, such as java.io.InputStream and android.graphics.BitmapFactory next to plain BitmapFactory.Options. Please make the naming consistent so it reads cleanly, without changing any behaviour.

The method opens the file with context.openFileInput(filePath). It decodes only the bounds with inJustDecodeBounds, then closes the stream, because that first pass has consumed it. It reopens the file and decodes again with o2.inSampleSize set to scale. It writes out java.io.InputStream in full in its declaration and android.graphics.BitmapFactory in full in both decode calls, while the same block already uses the short BitmapFactory.Options. That means BitmapFactory is probably already imported, and the long form is just noise. I'll switch to the short names everywhere rather than spelling everything out in full, since the short style is what the surrounding code already uses.

The only real dependency is an import for java.io.InputStream. I still need to check whether the file has one. I also need to check that no other InputStream type is imported, because that would make the short name ambiguous. Nothing here changes logic. The check is simply that the file compiles and that a stored image still decodes to the same down-sampled bitmap.